The view-model factory providers in app.ui should return AndroidX's ViewModelProvider.Factory, not the project's own ModelProvider.Factory type. Fragments can then hand these providers straight to the standard AndroidX lazy view-model machinery and to the Koin-backed factory, with no mismatched factory type in between.

RainfallViewModelProvider is a zero-argument function that returns ModelProvider.Factory. It builds the factory through ModuleLoader.load, passing the client context cast to ClientContext, RegionalHazardsViewModel::class, a null qualifier, findfeatureargs and helper. Sibling providers such as MapViewModelProvider and AddressViewModelProvider are being moved to ViewModelProvider.Factory in the same effort. The fragments that consume these providers now build their view models through AndroidX's createViewModelLazy, and that call expects a producer of androidx.lifecycle.ViewModelProvider.Factory. As long as RainfallViewModelProvider returns the project's own type, the pieces do not fit.

My fix is to import ViewModelProvider, change both the supertype and the return type of invoke, and route the call through the shared getViewModelFactory helper. That helper wraps Koin's DefaultViewModelFactory over the owner's viewModelStore, so its result is already the AndroidX type. Keeping ModuleLoader.load and adapting its result would leave two factory types living side by side. The arguments, including the null qualifier and the per-call cast of clientContext(), stay the same. That means a context that is not a ClientContext still throws ClassCastException each time the provider is invoked. Two things still need a look: whether getViewModelFactory accepts findfeatureargs, an () -> ArgumentHolder, in its parameters slot, and whether helper is the Koin Scope it expects. A test should check that invoking the provider gives a ViewModelProvider.Factory that creates a RegionalHazardsViewModel.